The banner ViewFlow exposes many aliases for the same few operations: several interval setters, start/stop pairs, a page-count setter and listener callback variants. Callers pick whichever they like, so the API is confusing. Collapse it to one name per operation and have every caller use it.

Today ViewFlow routes setTimeSpan, setFlowInterval, setInterval and setAutoScrollInterval to the same field. It routes startAutoFlowTimer, startAutoFlow, startAutoPlay and startAutoScroll to one start routine, and their stop counterparts to one stop routine. setPageCount just calls setItemCount. ViewFlowListener adds default onPageChanged/onPageSelected hooks on top of onSwitched. Each adapter grew its own vocabulary. In this adapter the banner bind calls setAutoScrollInterval(6000) and startAutoScroll, and setBannerAutoScroll toggles with startAutoScroll/stopAutoScroll. I keep setFlowInterval, startAutoFlow and stopAutoFlow, since the already-descriptive names read well and startAutoFlowing builds on them. The single-letter a/b/a(long) forwarders are unclear, so I leave them in place and only repoint them at the kept methods.

Removing the aliases breaks every caller. Here I switch to setFlowInterval and startAutoFlow/stopAutoFlow. The same goes for EquipGameAdapter, HomeListAdapter, BannerCloseListener, HomepageAdapter (including setPageCount to setItemCount), and any other references, which I still need to grep for. Any listener implementing onPageChanged or onPageSelected must move to onSwitched, or it silently stops firing. Behaviour should not change. A test should pin down that startAutoFlow still returns early when itemCount is 1, and that stopAutoFlow removes the pending flowTask.